The Events and Screens tests cast every findViewById result to a concrete view type even though the call already returns the needed type, which adds noise and redundant-cast warnings. The event-click test also works out the expected target activity package from the Events class rather than stating it plainly. The tests should read cleanly and check the exact target class names.

findViewById is generic for the compile SDK in use, so it infers the return type from the assignment or return context. The casts in page() (to ListView), in the pager lookup in EventsTest, and in the GridView lookup in ScreensTest only add redundant-cast warnings. I will drop them. Each call still resolves to the declared type, so behaviour stays the same. In page(), the method's ListView return type is enough for inference.

The click test builds the expected class name from Events.class.getPackage().getName(). That ties the assertion to wherever Events happens to live, so a move of Events would silently change what the test expects. getPackage() can also return null under some class loaders. I will spell out "com.selnerix.udaan14." plus event[0] so the test pins down the fully qualified activity that each row must launch. I should still check that every target activity named in PAGES really sits in that package.